The dispatcher's keyset handling runs on a private copy of the crypto library: its own key protos, its own registry and wrapper maps, and a hand-written routine that builds the primitive set key by key. Its builder calls have unclear names and are hard to follow, and fixes to the real library never reach this copy. I want the dispatcher to use the published crypto library's types and API directly. Behaviour should stay the same: the same keyset checks and error messages, the same fields on new keys, and the same keyset-info output.

Today every keyset operation in `Dispatcher` goes through parallel classes. `fromKeyData`, `newKeyEntry` and `addKey` build protos with a `w_2` builder, calling `c()` and writing through the `b` field, and the first two finish with `a()`. `readKeyset` parses using a registry taken from `r_2.a()` and reads the ciphertext through `l()`. `getPrimitive` first looks up a wrapper in `Registry.primitiveWrappers` and then makes a validation pass over the keys. After that it assembles an `n_2` primitive set by hand. It works out each key's output prefix from the prefix type's ordinal, groups entries by identifier into unmodifiable lists, marks the primary entry, looks up the wrapper a second time and calls `wrap`. For kind 3, `toString` calls `KeysetUtil.getKeysetInfo`.

The problem is that this is a second implementation of the library, held together by internals with unclear names. Any change or fix in the library does not reach it. Keys and wrappers registered with the real library probably do not show up in the private `crypto.Registry` either. It is code we have to maintain for no benefit.

My plan is to move to the `com.google.crypto.tink.proto` types and their generated builders, and to hand the checked keyset to the library with `CleartextKeysetHandle.fromKeyset(keyset).getPrimitive(clazz)`. I could instead port the hand-built set to the library's own primitive-set class. I'm not doing that, because it would keep depending on library internals and would still duplicate logic the library already has. I'm keeping the first validation pass as it is. That way "key %d has no key data", "keyset doesn't contain a valid primary key" and the other messages from that pass still come from our code for the cases it catches. The "No wrapper found" message now comes from the library, so its text may differ, and callers that match on it need a look.

There are a few edge cases. Keys that are not ENABLED are skipped in our pass; I expect the library skips them too, but I should confirm that. A keyset made up only of public keys with no primary passes our check, and the library's own validation probably accepts it as well, but that needs checking. In `fromKeyData`, `ByteString.copyFrom(value, 0, value.length)` takes its arguments in a different order from the old `c(0, value, len)`. A null value still fails at `value.length`, as the doc comment promises. `newKeyEntry` should still turn UNKNOWN_PREFIX into TINK and always produce ENABLED keys. The kind 3 `toString` output is now built in place from a `KeysetInfo` carrying the primary key id and, for each key, its type URL, status, id and prefix type. Those should be the same fields as before.

Some other code has to follow. Whatever builds the builder-kind `Dispatcher` must now store a `Keyset.Builder` as `target`, because `containsKeyId`, `addKey` and `toKeyset` cast to it. Callers of `readKeyset` must pass the library's `Aead`. Other files that import the `crypto.*` or `keyproto.*` classes need the same switch, and the private copies can then go. Because `getKeyList` is now typed, the raw `List` casts are no longer needed, and the `w_2` import can be dropped.

Tests should cover several things:
- A round trip: add a key from an AEAD template, call `toKeyset`, get an `Aead` through `getPrimitive`, then encrypt and decrypt.
- `newKeyEntry` with an UNKNOWN_PREFIX template yields TINK, ENABLED and a non-zero id.
- `containsKeyId` finds the ids that were added.
- `readKeyset` with an empty encrypted keyset throws "empty keyset".
- A symmetric keyset without a valid primary is rejected with our message.
- `fromKeyData` produces a TINK template with the given type URL and value.
- The kind 3 string contains the primary id and each key's info.